Kotlin data classes that have no hand-written JSON adapter cannot be read or written with the app's shared Moshi instance, so API responses mapped onto such DTOs fail. Any Kotlin DTO should parse out of the box, while the existing date adapters keep handling their types.

MoshiProvider builds a Moshi with the Rfc3339 date adapter and our custom AccountDateTimeJsonAdapter and LocalDateJsonAdapter, but nothing that understands Kotlin classes. Moshi's built-in reflective class adapter does not handle Kotlin types properly, so a plain Kotlin DTO without its own adapter probably throws on lookup or loses constructor defaults and nullability. The fix is to register KotlinJsonAdapterFactory so those classes are read by reflection. This needs the moshi-kotlin dependency, and the build file still needs a look to confirm it is there.

I register it with addLast instead of add. The factory claims any Kotlin class, so putting it in the normal position would let it win over adapters added after it, including whatever createMoshi probably appends on top of this builder. addLast keeps it behind all of them. A test should deserialize a Kotlin data class with a default value and a nullable field through this Moshi. It should also check that a LocalDate or account date-time field inside that class still goes through our custom adapters.